The lock-based field updater no longer lines up with the abstract base class it extends. Its overrides use older type names for the future and waiter node, and older method names, so they no longer match what the base declares. The base also has UTF-8 and font-callback members that this updater does not implement. As a result the class does not build, and neither does anything that picks this updater as its fallback. I want it to implement the base contract exactly, with its current locking behaviour unchanged. The UTF-8 and font members have no meaning here and should fail loudly if anything calls them.

Today AtomicFieldUpdater extends AppUtils4 and updates three fields of a future, namely listeners, waiters and value, by synchronizing on the future instance. Each compare-and-set compares by reference, writes only on a match and reports whether it wrote, so an equal but distinct node counts as a mismatch. The two take methods read the current head under the lock, swap in a sentinel unless it is already there, and return the previous head. Two further methods write a waiter node's thread and next fields directly, with no lock. None of that logic is wrong. The trouble is that it is expressed against names that no longer fit.

The overrides are named replaceIfEqual, matchesRequest, findById, getById, dispatchTo, copyState and tryUpdate, and they take ApiLogTag and WaiterNode. Those names say nothing about what the methods do. They probably also don't match the signatures AppUtils4 declares, which work on a TaskState future and a LazyThreadHolder waiter node. With @Override on each one, every mismatch is a compile error. AppUtils4 also appears to declare encodeUtf8, checkUtf8, onFontRetrieved and onFontRetrievalFailed, and this updater has no body for any of them, so the class cannot be concrete either way. Other files are being fixed the same way, lining up names and types with the APIs they really target, so this is part of a broader cleanup.

I'll rename each override to what it does: compareAndSetListeners, compareAndSetWaiters, takeListeners, takeWaiters, putThread, putNext and compareAndSetValue. I'll switch the parameter types to TaskState and LazyThreadHolder and keep every method body's logic as it is. The waiter's thread now lives in a field called owner. The waiter sentinel becomes LazyThreadHolder.EMPTY, so the takeWaiters comment has to name that marker and point at takeListeners. The file and class comments should say TaskState and LazyThreadHolder. I'd rather rename in place than keep the old methods as thin wrappers, because wrappers would leave two names for one operation and the old ones match nothing in the base.

For the UTF-8 and font members I'll throw UnsupportedOperationException rather than return zero or do nothing. They belong to the base's other implementations. A silent default such as a zero byte count or an ignored font callback would hide a wrong dispatch, while an exception makes it obvious. That needs an import of android.graphics.Typeface, and the header comment should say these members are not served here.

Edge cases need no new handling, but they have to survive the rename. The waiter take must compare against LazyThreadHolder.EMPTY by reference, just as it used WaiterNode.SENTINEL. A second takeWaiters call, made after the head is already the sentinel, leaves the field alone and returns that sentinel. putThread and putNext stay unlocked, which is probably fine only because the caller publishes the node afterwards through a locked compare-and-set. I'll also need to check that TaskState exposes listeners, waiters and value, and that LazyThreadHolder has owner, next and EMPTY. Any caller still using the old method names on AppUtils4 needs updating too.

A test should pin down a few things. Each compare-and-set returns false and leaves the field unchanged when given an equal but distinct expected object, and returns true and writes when given the same reference. Two takeWaiters calls in a row return the original head first and LazyThreadHolder.EMPTY second. putThread sets owner and putNext sets next. Each of the four UTF-8 and font methods throws UnsupportedOperationException.